Looking up an entity by a fully qualified name such as "DB1.SCH1.TAB1" fails to find an existing entity listed as "SCH1.TAB1", because when both names are qualified their full strings are compared. The lookup should match on the table part in that case, the same way the catalog search in the other component should.

Today the entity-name check splits both names on '.' with PParseSeparatedString. When the given name has at most one part and the existing name is qualified, both sides are reduced to the table part. When both are qualified, the full strings are compared, so "DB1.SCH1.TAB1" never equals "SCH1.TAB1". The following else-if, (howMany == 1) && (howMany2 > 1), is unreachable, because the first branch already covers howMany == 1. So I am changing the first condition to (howMany > 1) && (howMany2 > 1). Both qualified names then reduce to table versus parsePString2.string(howMany2), and the unqualified case falls to the else-if, which becomes live. I still need to check that its body does the intended reduction. A given name that parses to zero parts no longer takes the first branch, so I need to confirm what happens to it.

The search loop in the other class uses the same curEntSepCount <= 1 test, so it gets the same change, with comments that match. Both places must agree, or the lookup and the search return different results. Tests should pin several cases. "DB1.SCH1.TAB1" should find "SCH1.TAB1". "TAB1" should still find "SCH1.TAB1". Unqualified against unqualified should be unchanged. "SCH2.TAB1" against "SCH1.TAB1" should also be covered, since reducing both names to the table part means they now match.